Texture creation in TextureUtil leaks native memory. Most helpers build a Pixmap, wrap it in a Texture and never free the Pixmap. Saving a texture and copying one texture into another leave the temporary pixmap behind too. Every skin or window built with these helpers loses memory that is never given back. Separately, the window background texture comes out with width and height swapped whenever the body is not square, so the title strip and body bevel are drawn at the wrong size. Both helpers should free what they create and produce correctly sized window backgrounds.

Right now the helpers that build textures, such as the bordered one, the bevelled one, the window background and the plain filled one, each allocate a Pixmap, draw into it and return a new Texture made from it. The Pixmap is never disposed. A Texture built directly from a Pixmap does not own that Pixmap; its data reports that it should not dispose it, so nothing else frees it either. The fix is to keep the Texture in a local, dispose the Pixmap once the upload is done, and return the Texture. I am not handing the Pixmap to the Texture, because that would change how these textures are constructed and the mipmap flag for no gain. Freeing right after upload is the simplest rule, and nothing keeps a reference to those pixmaps.

The window background has a separate bug. The Pixmap is created with bodyHeight first and bodyWidth second, but the constructor takes width first. The body bevel is drawn with the same swap, and the title strip is drawn bodyHeight wide. When the body is not square the pixel data is transposed, and the title spans the wrong dimension. I will pass bodyWidth then bodyHeight everywhere and draw the title strip bodyWidth wide. The title is still drawn after the body, so it still overwrites the body's top rows.

The region-cropping routine scans the consumed pixmap for bounds and then disposes it only when td.disposePixmap() is true, which is correct. But it calls pi.setBlending(Pixmap.Blending.None) after that disposal, inside the branch where all four bounds were found. So it can touch a pixmap that is already freed, and it skips the call when nothing opaque is found. I will move the blending reset to before the disposal check so it always runs while the pixmap is alive. The saving helper consumes a pixmap and never frees it. It should use the same disposePixmap() guard, because there the TextureData may still own the pixmap.

The texture-to-texture copy is the opposite case. It makes a temporary through copyTexture and consumes its pixmap. The old guard on disposePixmap() never fires because that texture does not own its pixmap, so the pixmap leaks on every call. I will dispose it unconditionally before disposing the temporary. I still need to check copyTexture itself. If it already frees the pixmap it built, this becomes a double free. My reading is that it returns a texture whose pixmap is still live, but that needs confirming.

Texture lifetimes matter outside this file too. SimpleImage.dispose only drops its reference, so textures handed to it are never released. It should dispose its image before nulling it. Any caller that shares one Texture between several SimpleImage instances, or keeps using it elsewhere, would then see a disposed texture. Those call sites need a look, along with the other files that probably move to the new ownership rule.

Tests should pin down a few things. The window background texture built with different body width and height must report getWidth() equal to bodyWidth and getHeight() equal to bodyHeight. The title rows must carry the title colour across the full width. Where the Pixmap API exposes a disposed state, a test can check that the helpers leave no live pixmap. Cropping a fully transparent texture should not fail. Copying a region between textures should still put the right pixels at dx, dy.